In the birth-time input dialog, two year values can come out wrong. For a birthday that falls before the lunar new year, the saved lunar year value is the solar year, so it disagrees with the lunar year text shown beside it. Also, after leaving the year field, a short entry such as "85" is displayed as a full year but stays short internally. Both should match what the user sees.

When Done is pressed, the lunar branch converts the solar date and fills the lunar year text from calendarService.toChinaYear(dates[0]), but it sets the value to y, the solar year. For dates early in the solar year, before the lunar new year, dates[0] is probably y minus one, so the text and value disagree. The value should be dates[0], the same year the text is built from. The month and day entries are left as they are here. A test should convert a January solar date and check that the lunar year value matches its text.

On blur of the year field, the code computes checkYear on strYears and shows the result through updateBlurUI. The rewrite goes through the watcher's tag branch, which does not copy the text back, so strYears keeps "85" even though the field shows a full year. getMaxDay and updateLeapUI, which run right after, probably read strYears, so it should hold the normalised year before they run. I will assign the checked year to strYears there. A simpler choice than changing the watcher's tag handling. The Done handler still normalises again, because Done can be pressed while the year field is focused and has not yet blurred. I will reword that comment to say so.